The Robolectric UI tests leak state into one another. Robolectric keeps the app's static state (PM, SongManager, Config, the database) alive from one test to the next, and screens built by earlier tests stay subscribed to PM. As a result, whether a test passes can depend on which tests ran before it. I want every UI test to start the app from the same clean state and to close every screen it opens. The settings test's folder-creation check is also unclear: it should state plainly that an empty name creates nothing and leaves the picker where it was.

Today ConfigFragmentTest runs under RobolectricTestRunner and has its own @Before, which calls ApiServer.shared() and Host.setUp(). Its openSettings helper builds a MainActivity with Robolectric.buildActivity(...).setup() and waits for homeFragment to become visible. It then taps btnConfig and returns the ActivityController. SongDetailsTest and SaveTest repeat the same boilerplate. None of the three closes the activities it builds. Because Robolectric keeps the app's statics between tests, any earlier MainActivity or SongActivity can still be listening to PM. The player, shuffle and repeat settings, and search history also carry over. Tests that look independent therefore depend on the order they run in.

The fix belongs in a shared abstract base class, AppTest. It carries @RunWith, keeps the setUpPhone @Before, and offers start() and build(). start() launches MainActivity, waits for Home, stops the player and resets the other shared state. build(cls, intent) creates any other screen. Both record their controllers so that an @After can tear down every screen. I could instead add an @After to each test class, but the same reset would then be copied across files and drift apart. I'd also rather not leave start() as a private helper in each class. One base class fixes the reset policy in one place.

For this file, openSettings now returns the MainActivity from start(), and the tests drop their .get() calls. createsAndChoosesTheMusicFolder still needs the controller to pause/stop and later restart/start/resume the activity. The base class exposes it as app, the controller of the last start(). One edge case follows: switchesPersist calls openSettings twice, which means start() runs twice. app then points at the second activity, and both controllers need to be recorded so both get closed. The picker comes from build(SelectFolderActivity.class, intent) so that it is torn down as well.

The folder-creation loop packed two behaviours into one conditional assertion, `name.isEmpty() == pickerShows(...)`. That is hard to read. It also never checks that an empty name creates nothing on disk. It only checks that the picker stays on "Müziklerim". I'll split it with a small newFolder(picker, name) helper. First I record the listing of Config.DEFAULT_MUSIC_DIR. Then I submit an empty name and assert that the picker still shows "Müziklerim". Next I idle the main looper, so any posted work gets a chance to run, and assert the listing is unchanged. That needs the Looper and List imports. After that I submit "Rock" and wait until the picker shows it. The old assertion that DEFAULT_MUSIC_DIR is a directory goes away. The listing comparison already covers it, since music.list() would return null for a missing directory and List.of would throw.

Other things change alongside. SaveTest and SongDetailsTest move onto AppTest in the same way. SongDetailsTest drops its save-button checks because SaveTest already covers them. SaveTest's @Before now waits only for Config.CONVERT_BASE_URL, since start() already waits for Home. The now-unused imports need removing: ApiServer, Robolectric, RobolectricTestRunner, ActivityController, RunWith and Before.

The tests should pin down several things. Every test must pass no matter what ran before it. The settings switches must persist into a second MainActivity. The storage prompt must appear before settings open without storage access. An empty folder name must leave both the disk and the picker unchanged. A new name must create the folder and open it. After confirming the selection, the restarted settings screen must show the new folder's absolute path.